Push-switch requests queued on the switch manager can misbehave under concurrent use. Enqueuing from several threads is not serialized, and a token that arrives late from an earlier switch can be treated as the reply for a newer running task. Each request should get exactly one reply of its own.

Right now enqueueSwitch offers a new SwitchTask to pendingTasks with no lock, then calls scheduleNext. The rest of the manager probably reads and polls that queue under the object's monitor, which I still need to check. If it does, an unsynchronized offer can race with it. I am wrapping the offer in synchronized(this) and leaving scheduleNext outside the block, as it is now. In the token listener, the only guard against a stale callback is timeoutTask == null. That catches the case where the timeout already replied. It does not catch the case where the timeout fired, the next task started, and that task set a fresh timeoutTask. A late token from the old request would then pass the check and reply on the new task.

I am capturing runningTask into a final local before building the listener, and also dropping the token when runningTask is no longer that task. That fixes it without adding per-task timeout state. A test should time out task A, start task B, then deliver A's token. B must not reply from it and must wait for its own token.